Several toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText, including the microphone-permission message in AudioRecordActivity. A reader cannot tell what 0 means. The calls should state the short duration by its named Android constant, with unchanged behaviour.

In AudioRecordActivity, the branch that builds a PermissionUtils request also shows a toast. The toast carries the microphone_permission_denied_forever_message string and a literal 0 as its duration. The same literal shows up in toast calls in ScreenRecordActivityByQ, DraftActivity, TrimSplitFragment, TrimClickListener, the Kotlin TrimAudioFragment and others. Toast.LENGTH_SHORT is 0, so nothing is broken at runtime. The problem is that a bare 0 hides what it means, and someone may later swap in a number they think is milliseconds. I'll replace each literal with Toast.LENGTH_SHORT. I won't add a project-level constant, because the platform name is what readers already know.

Each file that changes needs an android.widget.Toast import if it lacks one. AudioRecordActivity probably needs it too, and I still need to check its imports. Some calls never call show(), such as "Url is invalid" in MultiTrackEditFragment, RemoveBgFragment and TrimSplitFragment. That is a separate issue, so I leave it alone here. The key check is that the build compiles and every toast that is shown still appears with the short duration.